Intent extra keys such as "KEY-PLACE-GROUP", "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR" are typed out as raw string literals in many activities, on both the sending and the receiving side. A typo in any one copy silently breaks the hand-off: the extra reads back as null and the screen falls back to defaults. These keys should be defined once and shared, so senders and receivers cannot drift apart, with no change to runtime behaviour.

Right now ScratchListActivity reads its place group with getStringExtra("KEY-PLACE-GROUP") and feeds it to Gson. It launches TourActivity by putting the tour JSON under "KEY-TOUR" and its identification under "KEY-IDENTIFICATION_TOUR". The same literals are repeated in CouponListActivity, JourneyActivity, GiftCardsListActivity, MarketActivity, DiscountListActivity and several other activities. Nothing ties the writer to the reader, so a misspelled key compiles fine and just comes back as null. I'll move these keys into a shared WynkConstants class under views.util, as PLACE_GROUP, TOUR and IDENTIFICATION_TOUR, and replace the literals at every site. The values have to be exactly the current strings. Otherwise intents from code I don't touch, or deep links and notifications that build them, stop matching. "CAMPAING" and "ACTION" stay literals in this activity for now. I'd rather keep this pass to the keys that are clearly shared.

TourActivity, and whatever sends KEY-PLACE-GROUP into these screens, probably read or write the same literals and should switch in the same pass. I still need to search for any remaining occurrences. The comments that mention "KEY-PLACE-GROUP" by its string can stay, since the value doesn't change. A small test should pin the constant values to the old strings, and a round-trip check should confirm that an intent built with the constants is read back by the receiving activity.